In the cart's change-specification dialog, picking a spec value can land on the wrong SKU. When one value id is the start of another (for example "3" and "31"), choosing the shorter one can match the SKU with the longer one, so the price, stock and confirmed SKU are wrong. Also, picking a value that no SKU has together with the other current choices still highlights it, while the dialog keeps showing and confirming the old SKU. Each choice should resolve to the SKU that holds exactly those values. A combination with no SKU should not be taken at all.

Today `getSkuIdByPropPath` joins `mPropPathMap` into a "pid:pvId;pid:pvId" string. It takes the first SKU whose `getPropPath()` merely `contains` that string. Plain substring matching breaks when one pvId is a prefix of another. "8:81;9:3" is contained in "8:81;9:31", so choosing the small portion can return the large-portion SKU if it comes first in the list. The same happens at the start of the path: a pid or pvId ending can overlap a longer id. The fix is to compare whole pairs. I wrap both the SKU path and the current path in ';' before calling `contains`. A match then has to begin and end on pair boundaries. I keep the rest of the approach, because the joined string still has to appear as a contiguous run in the SKU path. That order requirement already sits in the comments and doesn't change. I update the doc comment to say "whole pairs".

The second problem is in `onAdapterClickHandle`. The click marks the tapped value selected whether or not any SKU has it. The doc comment says no match leaves `mSkuId` unchanged, so the highlights and the SKU that gets shown and confirmed drift apart. Before touching any selection state, I try the choice out. I put the new pvId into `mPropPathMap` and keep the old value that `put` returns. Then I clear `mSkuId` and run the lookup. If it stays null, I restore `mSkuId` and the map entry, removing it if there was none before, and return without changing the highlights. Clearing `mSkuId` first is what lets me tell "no match" apart from "matched the same SKU". I'd rather do this than add a separate "does this combination exist" helper, because the lookup already holds the matching rule and I want one definition of a match.

There is a smaller edge in the two places that read `getPropPathBySkuId(mSkuId)` and split it on ';'. If that returns an empty string, probably when the SKU isn't found, the split yields one empty entry. The code then indexes into its ":" split. I guard the empty case so the loop simply doesn't run.

I still need to check what the rest of `onAdapterClickHandle` does after the selection loop. It probably updates the map and calls the lookup again, which is harmless now that the map already holds the new value.

A test should build goods whose pvIds share a prefix: one pid with "3" and "31", SKUs for 81+31 and 81+3, and the cart starting on the 31 SKU. Clicking a value with no SKU, 82, must leave it unselected and keep 81 selected. Clicking "3" must show that SKU's price and stock, and confirming must move the cart to it.